The storage panel opens its database, database device, dump device and cache dialogs by passing a bare 1, 2 or 3 as the last constructor argument to pick create, alter or view-properties mode. Nobody reading the call can tell which mode is meant without opening the dialog class, and a wrong digit would compile and quietly open the wrong mode. The F3 "alternatesize" binding uses an action class whose name gives no hint of what it does. I want these call sites to say plainly what they do, with no change in behaviour, and consistent with the other storage and rollback panels.

Right now StoragePanel2 builds each schema dialog with an integer literal at the end. createDatabase, createDatabaseDevice, createDumpDevice and createCache pass 1. The edit paths for databases, database devices and caches pass 2. The properties paths for databases, database devices, dump devices and caches pass 3. The meaning of each number sits in the dialog classes, which probably share the CommonSchemaDialog base. A sibling panel has a comment stating it outright: create passes 1, edit passes 2 and view passes 3. That comment and the "Mode 2 edits the database" comment in StorageManagerPanel2 are the only readable traces of the convention, and they show the real problem. The knowledge lives in comments and in the reader's memory, not in the code.

The fix is to name the three modes once and use those names everywhere. CommonSchemaDialog is the natural place for them, since the dialogs already share it. MODE_CREATE, MODE_ALTER and MODE_PROPERTIES match the three actions the panels already expose. I could have added a comment at each call site, the way the Oracle panel did, but comments drift and the compiler does not check them. An enum would give stronger typing. It would also mean changing every dialog constructor signature and every switch on the mode inside those dialogs, which is far more change than needed to remove the magic numbers. Named int constants keep the constructor signatures and runtime values exactly as they are. The caller stops spelling the digit, and nothing else changes.

The F3 binding is a similar naming problem. DelegatingAction26 is an unclear name that says nothing about what it does. The same binding appears in RollbackPanel, StoragePanel and StorageManagerPanel2, each constructed with the panel itself, so replacing it with a class named for what it does reads better. ConnectionToolPanelAlternateSizeAction fits: RollbackPanel is a ConnectionToolPanel, and the key is bound to "alternatesize". I have to make sure the renamed class keeps the same constructor and behaviour. Whether the old class stays around for other users still needs checking across the project.

The constants have to carry exactly the values 1, 2 and 3, or every dialog's internal branching breaks silently. I need to confirm that each dialog reads its mode through the shared base, or at least compares against the same numbers. That covers DatabasePropertiesDialog, DatabaseDeviceDialog, DumpDeviceDialog and CacheDialog here, plus the Rollback, Datafile, Backup and Table dialogs used by the other panels. If any dialog compares against a different literal, swapping in the name would expose it, and it is better to find that now. Some of these classes may not import CommonSchemaDialog yet, so imports may be needed.

For consistency, the same replacement goes into RollbackPanel, StoragePanel, StorageManagerPanel2 and OracleStoragePanel. A half-converted codebase would keep the ambiguity alive. The comment in StorageManagerPanel2 that says "Mode 2 edits the database" and the explanatory comment in OracleStoragePanel become redundant once the names exist. They could be trimmed, but leaving them costs nothing.

There is no behaviour to test beyond what exists. A small test should pin MODE_CREATE, MODE_ALTER and MODE_PROPERTIES to 1, 2 and 3, so a later renumbering cannot break the dialogs unnoticed. A check that each dialog opened in alter and properties mode still shows its editable or read-only state would confirm the wiring. It is also worth a quick manual check that F3 still toggles the size unit in each panel.